Logging out from the "my info" settings screen, and other routes into login and registration, rely on implicit action strings to reach the login screen. These are fragile and can fail to resolve or pick the wrong activity. Logout should reliably land on the older LoginActivity with the task cleared.

Today MyinfoSettingActivity's logout click builds an Intent from the action string "android.intent.action.LoginActivity". It sets FLAG_ACTIVITY_CLEAR_TASK together with FLAG_ACTIVITY_NEW_TASK and starts it. Whether that reaches the right screen depends on manifest intent filters. If more than one activity declares that action, or the filter is missing in a merged build, resolution becomes ambiguous or fails. The class I want is com.lanlevio.busdriverlogin.LoginActivity. I'll import it and build an explicit Intent from MyinfoSettingActivity.this. I keep the flags as they are, since the existing comment explains that CLEAR_TASK only works with NEW_TASK and that Back must not return here after logout.

The same swap is needed in SettingMainActivity's logout, GuideActivity, XRCLStart (both guide and login paths), and LoginActivity's register button. TabMainActivity's history and message tabs follow the same pattern. Tests should check that each hop's started intent names the expected component class. They should also cover logout leading to LoginActivity and a new user reaching login and then register.